The release-flow tests only exercise the simple path: 和平精英 with official screenshots, where every choice the seller makes is among the first eight shown. Three real paths are never checked. The first is picking a rank or suits that only appear after tapping "选择其他". The second is choosing "自动截图", where the platform logs in through the seller's QR code. The third is finding a server beyond the first eight by searching the full list in the server picker. Regressions in any of these would reach sellers unnoticed. Each path should have a test that pins down what is submitted or handed to the form.

Today `openForm(boolean xiaomi)` goes from the sell page to the 和平精英 release form. It always taps "官方截图" in the server picker, accepts the seller's notice, and waits until the account-info list has rows. Both existing release tests go through it, so automatic screenshots can never be reached. The native-form test fills the price and account, checks the service-fee toast, and asserts `price`, `single1` and `shotType` of `PZDS_OFFICIAL`. Nothing touches the grids' overflow choice or the picker's full server list.

The cheapest way to reach "自动截图" is to pass the screenshot label into `openForm` instead of hard-coding it. I'd rather not copy the whole navigation into a second helper. The picker step only changes in what it waits for and what it clicks. The existing callers then pass "官方截图" explicitly, so their behaviour stays the same.

For the overflow choices, the single- and multi-select grids inside the base-info rows are nested RecyclerViews. Under Robolectric, rows past the viewport may never be laid out, so searching the rendered view tree for "选择其他" is fragile. Instead I walk the outer adapter myself. I create and bind a holder for each position until its text contains the row title (段位 or 套装). Then I bind position 8 of the inner grid, the ninth cell, and assert that it reads "选择其他" so a shifted layout fails loudly rather than silently clicking something else. After that I click its `ll_bg` and idle the main looper. In the dialog that opens, I pick 殿堂, and for the suits I pick 机甲套 and 海盗套 and confirm with `tv_determine`. The release should then carry `single4` as "10" and `suits` as the JSON array of both names, alongside the existing assertions.

The automatic-screenshot test releases with price 300 and a contact phone, then accepts the authorization dialog. The sign-in dialog only asks how the platform logs in three seconds after it opens, so I advance the looper by that duration before waiting for `dialog_panzhi_qr_code_status` to hold text. I expect it to read "刷新二维码". The stored goods for account hpjy-001 should have `shotType` THIRD_SHOT and `shotTaskCode` "200". The timing is the edge here: if I wait before idling, the status never fills.

The server test opens the picker directly for 英雄联盟 (id 4) with jumpType 2. It taps "选择其他", searches "玫瑰", and expects exactly one result, 黑色玫瑰. I bind that row by hand the same way and click its title. Then official screenshots, the notice consent, and the intent to the form should carry `gameServerName` "黑色玫瑰_" and `submitServer` {"大区":50}. The trailing underscore looks odd but is what the form receives, so I pin it as-is.

Other files have to move with this. The fake server's data probably needs 殿堂 with id 10 beyond the first eight ranks, enough suits for an overflow, 英雄联盟's servers with 黑色玫瑰 at 50 past the eighth, and answers for the screenshot task and QR status. Any production fixes these tests expose also need a look. Note that the `openMore` signature takes a view id for the inner grid, so it serves both `rc_single_select` and `rc_multi_select`. The new tests also need imports such as `Duration`, `EditText`, `TextView`, `GameEntity` and `Intent`.